The hotel comment detail screen crashes when a comment arrives without its author or its merchant. The screen should still render in that case, showing whatever fields are present, and leave the author avatar and name, or the merchant section, untouched.

In the view holder's bind path, after the early-return check, I take `item.getUser()` and dereference it right away. I call `user.getAvatar()` to build the cropped avatar path for Glide, and `user.getName()` to fill `tvName`. `setMerchantInfo` does the same with `comment.getMerchant()` and `merchant.getLogoPath()`. If the backend omits either object, these calls throw a NullPointerException and the list crashes. The code already treats a missing `createdAt` as "leave `tvTime` alone", so I follow that pattern. I wrap the avatar and name block in a null check on `user`, and return early from `setMerchantInfo` when the merchant is null.

One edge case: the views are not cleared when data is missing. Since holders are recycled, a reused holder may show the previous comment's avatar, name or merchant. I accept that here because it matches the existing `createdAt` behavior, but it probably deserves a later look. A test should bind a comment with a null user and one with a null merchant, and assert there is no crash and the remaining fields still bind.